The cash-on-delivery branch of PaymentBranchAction launches its order-placement coroutine on a context taken from an unclear helper, c1_2.b(). It's hard to tell which thread the order is placed on. The branch should run on a plain, recognizable IO dispatcher, and order placement should be testable.

Today, when the login gate isn't needed, invoke calls scope.launch(c1_2.b()) and runs codCoroutine with the loading state and the cart shipments response. The name c1_2 says nothing about which dispatcher it yields. The surrounding comment only repeats that the context comes from c1_2.b() and that invoke returns before the order is placed. The work is a network order call, so it belongs on Dispatchers.IO. Naming that directly removes the dependency on lv.c1_2 and states the intent in the code. I could keep the helper and document it, but that still leaves readers chasing an unclear indirection.

Behaviour stays asynchronous: invoke still returns before the order exists. I keep that in the comment. Callers and tests must therefore wait for the outcome instead of assuming it. The new OrderPlacementTest fits this: it idles the main looper and polls through its await helper. The test should pin down that cash on delivery, online payment and an OTP check first each end up placing the order.